The "videos directly inside this folder" query is copied by hand into several classes: FileMode, ContentAdaptor and VideoDetailActivity. Each copy builds the same LIKE / NOT LIKE selection and the same arguments. One slip in any copy would make counts and listings disagree. There should be a single shared definition.

Right now FileMode builds the selection inline. It checks DATA "like?" with file.getPath() + "/%" and DATA "not like?" with file.getPath() + "/%/%". That picks rows directly in the folder while skipping subfolders, and because of the trailing slash it also skips sibling folders that share a prefix. ContentAdaptor does the same for its video count, and VideoDetailActivity does it again for the detail list. The copies differ only in using MediaStore.Files.FileColumns.DATA or Video.Media.DATA, which both name the same column.

I'll put a static selection string built on MediaColumns.DATA in AppUtils, next to a helper that takes a File and returns the two arguments. All three callers will use these. I'm keeping the shape as a separate string plus arguments so each caller still supplies its own URI, columns and sort order.

Nothing about what matches should change. A test should pin down that a folder's own videos match, while files in its subfolders and in a sibling such as "/x/Cam2" do not.